The enum holding Center and End is being renamed from ContentAlignment to Alignment, and this switch-mapping class still points at the old name, so it won't build. It needs to follow the rename while mapping Center and End to the same switch values as before.

Today ContentAlignmentMappings builds its lookup array in a static initializer. It sizes the array from ContentAlignment.values() and sets slot Center.ordinal() to 1 and End.ordinal() to 2. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and class initialization still succeeds. Once the enum is called Alignment, every one of these references breaks. I only swap the type name in the sizing expression, the two ordinal lookups, and the doc comment. The values 1 and 2, the try/catch guards, and the default of 0 all stay exactly as they are.

I keep the public field name $SwitchMap$unnamed$ContentAlignment even though it now names the old type. That is probably where the switch sites read from, so renaming it would mean updating every caller at once. The odd name is harmless. I still need to check that the enum really is renamed to Alignment in the same package and that no other file still uses ContentAlignment. A test should check that the array length equals Alignment.values().length, that Center maps to 1 and End maps to 2, and that every other constant maps to 0.